Callers of `createFeeCombination` in the offer decoder cannot use what it computes. It looks up the convenience fee for a card type and builds a `FeeCombinations`, then throws the object away and returns nothing. It should hand back the fee combination when one exists for the card type, and report clearly when none does. Also, the PaymentParams import needs to point at the class's current name in paymentparamhelper.

Today `createFeeCombination` returns Unit. It reads `feeCharges[cardType]` and, when both the map and the entry are non-null, builds a charges list inside the loop. It then builds a `FeeCombinations` from `feeCharge.category`, `feeCharge.subCategory` and `cfCharges` as a bare expression that is never used. The doc comment even admits the result is not kept. I'll make the return type `FeeCombinations?` and return the built object. When `feeCharges` is null or has no entry for `cardType`, I'll return null. Returning null is better than throwing or returning an empty combination because there is no meaningful category to fill in. I'll update the comment to match.

Existing call sites probably ignore the result, so they still compile. Any that should use it need a look. Separately, the PaymentParams import will alias `com.payu.paymentparamhelper.d`. I'll check that the other files using it agree. Tests should cover three cases: a known card type returns the expected category, subCategory and charges; an unknown card type returns null; and a null map returns null.